The home banner keeps auto-paging after the home list scrolls it off screen, working on a view nobody sees and keeping it referenced from the message queue. It should stop paging while detached and resume as the single loop once it is back on a window.

Today `onAttachedToWindow` drops whatever is queued and, if `list.size() > 1`, posts `runnable` after `circleTime`. The runnable advances the pager only when at least 3 seconds have passed since `lastTime`, then always reposts itself. Nothing stops it when the view leaves the window, so the loop keeps ticking off screen and holds the view. Checking attachment inside the runnable would still leave it reposting forever. Relying on attach to clear the queue only helps on return. Removing the callback in `onDetachedFromWindow` ends the loop at the moment it becomes useless. Anything `setData` queues while detached is still dropped on the next attach, so there is one loop at a time. I also want to fix the comment on `onAttachedToWindow` to match.

The comment on the modulo step says it wraps to zero. That is misleading, because the step probably lands on a trailing copy and `onPageSelected` moves on to the real first item, so I am rewording it. Tests should check that nothing advances after detaching and waiting past `circleTime`. They should also check that reattaching with more than one item restarts paging and a single item posts nothing.